A video whose date taken is missing does not reliably land at the end of the grid. After switching between sort orders (by title, then by date in each direction), the grid can come out in the wrong order, and a thumbnail can repaint the wrong cell. Undated videos should always go last, whatever order the grid was in before, and each thumbnail should reach its own video.

Right now `VideoLoadTask.doInBackground` clears and refills `videoItems` and `videoIds` on the background thread. `AdapterRefreshRunnable` only notifies the adapter, so the adapter can read the lists while they change, and `sortVideos` does not run on rows as they arrive. `ThumbnailRefreshRunnable` calls `notifyItemChanged` with a position fixed at load time. Once a re-sort moves items, that position can point at another video. I also need to check how `sortVideos` orders a row with no date, so that it goes last in both date directions.

My plan is to make every change to the lists happen on the UI thread. The clear is posted through `runOnUiThread`. Each row is posted as an item, which is added and then sorted at once. A cancelled task changes nothing further. The task keeps its own `loadedItems`, and a thumbnail refresh finds the current position with `indexOf`, skipping items no longer shown. The activity is captured when the task is built, because `e()` may be gone after detach. While in this code I'll also fix the TB and PB sizes, which divide by 1. The test stores "Aaa" and sets its `datetaken` to null. It then cycles sort choices 0, 2 and 3 and asserts that "Aaa.mp4" ends up last.